On the sign-up phone-number screen, typing a space early in the number (for example right after "12") crashes the phone field's text-change handling instead of being tolerated. The stray space should simply be ignored, and the rest of the digits should still format normally into the grouped "3 4 4" display with the raw number intact and the screen still open.

Only a test is changing, so I am pinning down behaviour in the phone field rather than reworking it. The test comment says a space typed after "12" is dropped instead of crashing `onTextChanged`. My guess is that the formatter in `PhoneNumEditText` assumes spaces only sit at its own grouping positions, so a user-typed space at an unexpected index probably throws an out-of-range error. Whether the fix already exists, or still has to be made in that class, needs checking.

The test opens `SigninPhoneNumActivity` through its `getIntent` factory and looks up `et_input_phonenum`. It appends "12 345678901" one character at a time, as a user would type it, rather than setting the whole text at once, because setting it at once would skip the intermediate states that trigger the bug. It then asserts three things. The display must read "123 4567 8901". `getRawPhoneNum` must return the eleven digits with no spaces. The activity must not be finishing, which guards against the crash closing the screen. That needs the `PhoneNumEditText` import alongside the existing `DropEditText` one.